The ad-loading code in the math screen's onCreate is hard to follow because its local names mislead. The object that configures the loader is called `adLoader`, while the real `AdLoader` is called `build`. A plain local is named `PROMO_AD` as if it were a constant. The request objects and a display `Point` (`displayz`) have vague or misspelled names. The other ad screens already use clearer names such as `adClient` and `loaderBuilder`. I want this screen to read the same way, with no change in how it loads ads or lays out its list.

Right now onCreate in `MathAcitivity` gets the client object from `qn.a.c` and keeps it in a local named `PROMO_AD`. It builds an `ln` and calls `d(context, false)` on it, then casts the result to `ho` and stores it as `adLoader`. Through that object it registers the native ad listener through `b50` and calls `b()` a first time inside a try. It then sets the failure listener through `km`, and finally builds a real `AdLoader` named `build`. The request is made from an `aq` called `builder` and a `bq` called `newAdRequest`, and the load goes through `build.c_4.W(...)`. Later, a `Point` called `displayz` receives the display size.

The trouble is in the names, not the flow. Calling the `ho` object `adLoader` while the actual `AdLoader` is `build` invites the wrong reading of which object does what. `PROMO_AD` looks like a constant but is an ordinary local. `builder` says nothing about what it builds, and `displayz` reads like a typo. Drawing, Alphabets and AlphabetsDetailActivity already use `adClient` and `loaderBuilder` for the same pieces. So I'm renaming to `adClient` and `loaderBuilder`, then `populator` for the `NativeAdPopulator`, `adLoader` for the built `AdLoader`, and `requestBuilder` and `adRequest` for the request pair. `displayz` becomes `displaySize`.

This sequence is nearly the same in several activities, so pulling it into a shared helper is tempting. That would change structure and error handling across files, though, and the goal here is readability with the same behaviour. I'm keeping the edit local and mechanical. Each try/catch stays where it is, with the same messages, and the order of the calls is untouched. The only change beyond names is dropping the `(ho)` cast on the `d(context, false)` result, as the sibling activities do. That only compiles if `d` already returns something assignable to `ho`, so I need to confirm the declared return type of `d` on `ln` rather than assume it. If it returns a supertype, the cast has to stay.

Reusing the name `adLoader` for a different object needs care. Every old use of `adLoader` has to become `loaderBuilder`: the `N2` call, the first `b()`, `e1`, and the `b()` inside the `AdLoader` constructor. After that, `adLoader` can only mean the built `AdLoader`, and the fallback branch in the catch must assign to the renamed variable too. The comment that mentions `build` being assigned before the load request has to name the new variable. `displaySize` is final and probably used further down in the method when sizing the list, possibly inside an anonymous class. Every later use of `displayz` needs updating, so I'll search the rest of the file for it.

Since behaviour should not move, the check is mainly that the file compiles and nothing is left pointing at an old name. Beyond that, a check should confirm that the screen still registers the native ad listener and the failure listener. It should send a request carrying the test device id, and still build its list when any of the remote calls throws a `RemoteException`.